The registry email sign-up page and its listeners refer to the account setup view binding by names that follow the layout's view ids, such as nextStepButton, policyApproveCheckBox, registryEmailAccountEditText, guestButtonGroup, toolbarInclude, loadingInclude and includedLayout. The binding only offers its own short names, such as phoneText, termsText, toolbar and progressBinding, so that page code does not compile. Its loading overlay is also typed as the older progress binding, not the loading-include binding the pages expect. The binding should answer to both sets of names and hand out the loading include in the type the pages use, without breaking existing callers.

AccountSetupBinding is a plain holder. Its constructor takes about thirty views in one fixed order, some of them nested bindings, and stores them in public final fields with short names: phoneText gets textView_11, termsText gets textView_12, toolbar gets toolbarBinding. The loading overlay is stored as progressBinding, typed ProgressBinding. The registry email page is written against the id-derived names of the fragment_registry_email_loginlinbrary layout, so every reference it makes, like binding.nextStepButton or binding.loadingInclude.progressBar, fails to resolve. The pages also treat the loading include as the binding they alias as ReedSolomonDecoder, which is IncludedLayoutBinding with a root ConstraintLayout and a progressBar. ProgressBinding is a different type, so even a renamed field would not satisfy them.

I could rename the existing fields to the id-derived names. That would break whatever already reads phoneText, termsText, toolbar and the other short names, and I would have to hunt those callers down first. It is less risky to add a second public final field for each id-derived name and point it at the same constructor argument as the short field. No view is created twice; both names reach one instance. Where the page uses two names for one thing, as with loadingInclude and includedLayout, both fields get the same progressBinding object.

The type of the include is the harder part. Adding an IncludedLayoutBinding field next to a ProgressBinding field would need two different objects wrapping the same view, so I change the constructor parameter and the progressBinding field to IncludedLayoutBinding. The aliases then share that instance. AccountFormBinding takes the same progressBinding parameter in its constructor and has to change the same way, or the two bindings would disagree about what the loading include is. The static bind path that builds this object probably still calls ProgressBinding.bind on the include view, and that call has to switch to IncludedLayoutBinding.bind. I also need to check whether anything still reads ProgressBinding-specific members through progressBinding. If nothing does, ProgressBinding may have no callers left, but I will confirm that before touching it.

Most of the risk is in the mapping. The constructor arguments are only numbered, so each alias has to take the argument that matches its layout id by position. For example, registryFragmentBody takes constraintLayout_2, otherWayLeftDivideLineView and otherWayRightDivideLineView take view and view_1, and servicePrivacyAndTextView and suggestionWordTextView take textView_11 and textView_12, the same views as phoneText and termsText. Guidelines and a few text views, such as textView_3 and textView_5, get no alias because the page does not use them. Putting an alias on the wrong argument would still compile when the types match, which makes that kind of mistake easy to miss.

Because every field is final, the constructor has to assign each alias, and the new declarations carry the same widget types as their sources: Group for guestButtonGroup, CheckBox for policyApproveCheckBox, EditText for registryEmailAccountEditText. The edit text is probably what the page styles with the new setEditTextCursorColor helper, which does nothing below API 29. That helper is not this class's concern.

A test should bind the inflated layout and assert that each id-derived field is the same instance as the constructor argument it maps to. It should check that loadingInclude and includedLayout are the same object as progressBinding, and that its progressBar is the view with R.id.progressBar. It should also confirm that binding a root without that child throws a NullPointerException whose message begins "Missing required view with ID: ".